In the generic tag content card, the Wikipedia and Google Maps buttons report the wrong analytics label. Both send the IMDb-pressed label, so these taps show up in the reports as IMDb taps. That inflates IMDb numbers and hides how often people use the Wikipedia and Google Maps links. Each external-link button should report its own label, still tagged with the topic id, so the reports show which link was actually used.

Right now, wikipediaPressed and googleMapsPressed in CCTagGenericFragment first open the mini browser through ccTagGenericFragmentInterface. Each then calls NosAnalytics.createEvent with the generic tag content card category, the external-links action, and a label made by String.format(IFGAEvent.IFGA_LABEL_IMDB_PRESSED, topic.TopicId). The IMDb label was almost certainly copied from the IMDb handler and never changed. The fix is to use the matching label constants, IFGA_LABEL_WIKIPEDIA_PRESSED and IFGA_LABEL_GOOGLE_MAPS_PRESSED. Category, action and the topic id argument stay as they are. I could add a single helper that takes a label, but the copy-paste slip is the actual bug, so I'll keep each handler's call explicit.

I need to check that both constants exist in IFGAEvent and contain a format placeholder for the topic id. If either is a plain string, String.format quietly drops the id. If it has the wrong specifier, String.format throws. The mini browser's forwardPressed and refreshPressed no longer have this slip: they send the forward and refresh labels, not the back-pressed label. I'll go through the other IMDb and back-pressed uses for the same pattern. A test should mock or capture NosAnalytics, call each handler with a known TopicId, and check the exact label string. That test makes sure Wikipedia, Google Maps and IMDb each produce a different label.